Internal bookkeeping keys such as file.version, remoting.node.id and remoting.node.name are hidden when they come from the user properties file. They still show up in the listed node properties when the default properties file defines them. These keys should never be listed, whichever file supplies them.

In readFile, HIDDEN_PROPERTIES filters only keys read from the user properties file. The loop over the default config adds any key not already in propsAdded. A hidden key skipped in the user pass never enters propsAdded, so if the default file also defines it, it comes back with the default value. The existing comment even spells this fallthrough out. I'm making the default pass also reject keys in HIDDEN_PROPERTIES. I'm rewriting the comment and the Javadoc on the constant so they say it applies to both files. The alternative of adding hidden keys to propsAdded in the user pass would work too, but it misuses that set, which means "taken from the user file". It also misses hidden keys that exist only in the default file.

ServerPropertyController builds a similar list and needs the same guard in its default loop. While I'm there, I'm closing the FileWriter instances it passes to save with try-with-resources. DatadirLocationManager saves the same way and gets the same fix. A test should put a hidden key in only the default file, then in both files, and assert it is never listed. It should also check that ordinary default keys are still listed and that user values still override defaults.